The UI command type in javax.microedition.ui is called `o`. Every dialog listener, menu helper and form that deals with soft-key commands carries this one-letter name, so signatures such as `a(o, v)` say nothing about what they receive. The type should be named `Command` everywhere it is used, so that code reading and reviewing is easier. Runtime behaviour must not change.

In this class, the anonymous `p` listeners take an `o` as their first argument and compare it by identity against `Dialogs.cmdBack`, `Dialogs.cmdRetry` and `DisplayManager.defaultFont`. The form call builds a `new o[]{...}` array of those same objects. All of these are soft-key commands, so the type is misnamed rather than misused. The fix is to rename the class itself. Java has no type alias, and a subclass or wrapper named Command would break the identity comparisons that every listener depends on.

The rename has to go through every reference at once: imports, `@Override` signatures of `p.a` and `al.a`, and base methods such as the one in the abstract `i` view. Arrays and fields like `ListItem.options`, `MenuItem2.views` and `ViewHolder.view` also change, as do constructor calls like `MenuCommand.createIcon`. Some files use the fully qualified `javax.microedition.ui.o`, so a plain import search misses them. The `@Override` annotations help, because any missed listener fails to compile. Other odd names like `p`, `v` and `aj` stay for now. The check is simply that everything compiles and that the back, retry and default commands trigger the same actions as before.